Several message classes in the config protos do not line up with the rest of the Wire-based models. SecurityConfig and SessionkeyConfig declare Message and ProtoAdapter without type arguments and have adapter methods that are not real overrides. IpV4Config reuses another message's builder, so its fields go under unrelated names. PositionConfig, NetworkConfig and SecurityConfig can only be made through a builder. These classes should type-check cleanly, each have its own correctly named builder where one is offered, and support named-argument construction plus a Kotlin-style copy, so callers can work with them directly.

Today IpV4Config is built from BoundingBox.Builder. Its ip, gateway, subnet and dns values are read from longitude_west_i, latitude_south_i, longitude_east_i and latitude_north_i. newBuilder creates that builder with a 2.toByte() argument whose meaning is unclear. Anyone who edits an IpV4Config therefore handles a BoundingBox builder with geographic field names. Its build() probably yields something other than an IpV4Config. SecurityConfig and SessionkeyConfig extend a raw Message with a raw ProtoAdapter. SecurityConfig's newBuilder is not marked override. SessionkeyConfig's adapter has plain encodedSize, encode and redact functions plus Any-typed overrides that cast their argument. Passing the wrong type there throws ClassCastException at runtime instead of failing at compile time.

For IpV4Config I am giving the class its own nested Builder with ip, gateway, subnet and dns, each an Int defaulting to 0, and a build() that returns IpV4Config. I considered keeping BoundingBox.Builder and adding aliases, but that still leaks the wrong type through newBuilder and the Message type parameter. The adapter for IpV4Config probably still writes to the BoundingBox field names in decode, so it needs a look and must switch to the new names. Without that change it will not compile. QueueStatus has the same borrowed-builder pattern and needs the same fix with res, free, maxlen and mesh_packet_id, so its newBuilder stops throwing.

For SecurityConfig I am parameterising Message as Message<SecurityConfig, SecurityConfig.Builder>, typing ADAPTER as ProtoAdapter<SecurityConfig>, and marking newBuilder override. SessionkeyConfig has no builder. I am declaring it Message<SessionkeyConfig, Nothing> with a newBuilder that throws AssertionError, which matches the field-less AS3935_config and resend_chunks classes. Once its adapter is typed, the existing encodedSize, encode, encode-with-ReverseProtoWriter and redact functions become the real overrides, and the casting bridges go away. PowerConfig's supertype currently names plain Builder. A top-level Builder for PositionConfig sits nearby in this file, so I am qualifying it as PowerConfig.Builder so it probably cannot resolve to the wrong one.

PositionConfig, NetworkConfig and SecurityConfig each get a secondary constructor with one defaulted parameter per field plus unknownFields, which defaults to ByteString.EMPTY. Each also gets a copy whose defaults are the current values. The constructor fills a fresh Builder and delegates to the primary constructor. That way the @JvmField initialisers stay the only place where fields are read, and I do not duplicate them. copy just calls that constructor and passes unknownFields through, so unrecognised tags survive an edit. The defaults I pick are GpsMode.DISABLED, AddressMode.DHCP, PACKET_SIGNATURE_POLICY_COMPATIBLE, a null ipv4_config and an empty admin_key list. I still need to check these against each Builder's initial values. If they differ, constructing with no arguments would produce a message that is not equal to Builder().build().

One edge case is that copy's positional call must follow the constructor's parameter order exactly. Several fields share a type, such as the Ints in PositionConfig and the Strings in NetworkConfig, so a swapped argument would compile silently. SecurityConfig's admin_key is a List, and I need to see whether its Builder expects a mutable or immutable list before assigning it directly.

Tests should round-trip an IpV4Config with distinct values in all four fields, plus an unknown tag, through ADAPTER encode and decode and through newBuilder().build(). Each field should come back unchanged. For every new copy, changing one field should leave all others and unknownFields intact. A constructor-built instance should equal a builder-built one with the same values. SessionkeyConfig should keep unknown bytes through encode and decode, and redact should return an empty message.